Tapping an entry in a word list (history, study plan) whose word no longer exists or has no meanings opens an empty or broken details screen, or fails. Instead, the tap should keep the list on screen and tell the user briefly that no word was found.

When an item in WordListViewController is tapped, a background task looks up the word's details. Its onPostExecute then always pushes a WordDetailsViewController with whatever `details` came back. When the lookup finds nothing, `details` is probably null, and the details controller is built on nothing. That can happen when a history row points at an Afrikaans word that has lost all its meanings after an edit. Any exception is only passed to Utils.show. The fix belongs where the result arrives: if `details` is null, show a short toast built from R.string.message_no_word_found with Toast.LENGTH_SHORT, and push nothing. I prefer this over making the details screen handle null, because the user should stay on the list and not land on an empty page.

The string resource needs to exist, and the Toast import goes in. The class comment should mention the new behaviour. A test should add a history_other row for a word that is left with no meaning. It should tap that row and check that ShadowToast's latest text is the no-word message. It should also check that the top controller of the tab is still a WordListViewController.